On the copy-buying screen, toggling the display checkbox writes the display flag into the response's extend object instead of onto the response itself. Picking a recommendation before any response has loaded crashes the screen. The display value should land in the right field, and recommendation selection should work with no response loaded.

In onDisplayChecked, the request gets an int, 1 for checked and 2 for unchecked. The response side is guarded by a null check but calls getResponse().getExtend().setDisplay with "1" or "2". The display string probably belongs on the response itself and not its extend, so I'll call setDisplay directly on the response and fix the comment to match. It still needs a look whether anything reads the extend's display and would now see a stale value.

In the recommend-data event handler, getResponse() is dereferenced with no check, so an event that arrives before a response exists throws. I'll wrap that one call in a null check to match onDisplayChecked. The request update and updateRecommendSummary still run either way. Tests should cover toggling display with and without a response, and firing the recommend event while the response is null.